The exercise edit screen still runs on its own older set of exercise types: a separate exercise model, parcel wrapper, tempo card, tempo settings and click adapter. Playback and the rest of the app have moved to `LoadRequest`, with a speed-trainer pair of `RetryState` steps and a `name` field. Because of this split, the editor and the player disagree about what an exercise is. The editor should load, restore, compare and save the same exercise object the player uses. Editing the title, the tempo ramps and the muted bars must keep working as before, including across configuration changes.

The activity keeps an original and an edited copy of the exercise. It binds the tempo and mute-bar cards to the edited copy and reads the form back into it before comparing, parcelling or saving. Today all of this is typed against the older model: `title`, a `tempo` holder with `increase`/`decrease` values compared through `isEqualTo`, a `TempoCard`, an `ExerciseParcel`, and a `ClickAdapter` on the save button. Elsewhere the exercise is `LoadRequest`. It has `name`, `muteBars`, and `speedTrainer`, a `Pair` whose first element is the upward ramp and whose second is the downward ramp. `SamplingDecider` reads it that way.

The cause is simply two parallel models. I could put a converter at the activity's edges, turning `LoadRequest` into the old type on the way in and back on save. That would keep two copy paths and two equality notions alive, so I would rather move the activity onto `LoadRequest` directly. `originalExercise` and `editedExercise` become `LoadRequest`. The tempo comparison casts `speedTrainer.first` and `.second` to `RetryState` and compares with `sameAs`. Every `title` becomes `name`. The parcel wrapper becomes `ExerciseParcelable`, and the save button gets a `ClickHandler2` with the same code, 17. I still need to confirm that 17 dispatches to the save path there, and that `RetryState.sameAs` and `SaveExerciseTask`'s constructor accept these types.

Two supporting pieces are needed. First, the activity relies on a `copyTo` that duplicates the settings into another instance. `LoadRequest` needs that method. It copies every mute-bar field and both speed-trainer steps, and it clones the flags array so the edited copy never aliases the original. Otherwise the unsaved-changes comparison could see the edit in both objects. `copyTo` deliberately leaves name and id alone, which is why the activity keeps assigning `name` explicitly after copying. Second, `TempoCardsPresenter` exposes `display`/`collect`, while `MuteBarsCard` uses `bindSettings`/`writeSettingsTo`. I'll add thin methods under the latter names so both cards are driven the same way, rather than rewriting the presenter's existing names.

Several behaviours must survive the move. If `originalExercise` is null, `hasUnsavedChanges` returns false. On the title, both null counts as unchanged, and a null original with a non-null edit counts as changed. After recreation the edits come from the saved `ExerciseParcelable` rather than the original, yet `countIn` still comes from the original. The cards are bound only after `editedExercise` is fully populated, and `onSaveInstanceState` syncs the form before parcelling. The raw `Pair` means the `RetryState` casts are unchecked, so the speed-trainer pair on `LoadRequest` must always hold `RetryState` in both slots. I'll check its constructor sets that up.

Beyond this file, the parcelable must wrap `LoadRequest` in an `exercise` field. The code that launches the editor with the "original" extra, and any listener that saves, probably also has to pass `LoadRequest` now; those call sites still need a look.

Tests should pin down the following. `copyTo` leaves name and id untouched, and the target's flags array is a distinct array with equal contents. Changing only the first or only the second speed-trainer step makes `hasUnsavedChanges` true. An unchanged form reports false, including the two title cases above. A round trip through `onSaveInstanceState` and recreation restores the edited name, mute bars and both ramps, while `countIn` still matches the original.